The coroutine bodies, this conditional state-update effect among them, refer to a suspension marker type in kotlin.coroutines.intrinsics by a name that doesn't match the real one. They should use the actual marker type, so the code compiles against the coroutine runtime and suspension checks stay consistent.

Right now invokeSuspend in UpdateStateIfEnabledEffect imports kotlin.coroutines.intrinsics.CoroutineState and holds CoroutineState.COROUTINE_SUSPENDED in a local. It then calls throwOnFailure and reads options.enabled at run time. The Kotlin intrinsics package exposes the marker through CoroutineSingletons. I'm not sure that name resolves at all, so the reference is probably broken. The fix is to switch both the import and the local's type to CoroutineSingletons. Nothing else in the body changes: the local is only captured and never compared here. The enabled check, the write and the Unit result all stay the same.

The same rename has to happen in every sibling lambda and collector. That includes the ones that compare a load result against COROUTINE_SUSPENDED, because an identity check there only works if everything refers to the same marker object. The other files not changed yet still need a look. A test should run this effect with enabled true and with enabled false. It should check that the state is written only when enabled is true, and that a failure passed as the resume value is rethrown before any write.